When OCR video identification finishes, the encoder is sometimes stopped while the encode thread is still queueing or encoding its last frame, so the recorded video can be broken or incomplete. Resetting the state before any encoder exists also crashes. Both should be fixed so that finishing and resetting behave reliably.

On finish, OcrVideoIdentState clears processDataViid, sets innerState to State.Finished and calls videoEncoder.stopEncoding() right away, then fetches the mp4 data. The encode thread may still be queueing or encoding the frame it polled last when this happens. It exits on the interrupt, but nothing waits for that, so stopEncoding can race the final frame. I want to call encode.join() before stopEncoding so the encoder stops only after the thread has ended. I would rather join than add another flag or poll, since the thread already ends on the interrupt. The join's InterruptedException gets caught and printed so the finish path still goes on to stop the encoder.

Separately, reset() calls videoEncoder.abortEncoding() unconditionally. If reset runs before the encoder is created, that dereferences null, so I guard it with a null check. The rest of reset stays as it is: it clears updateDataViid and restores canRecord, canLoop and canProcess. A test should cover reset with no encoder, and it should confirm that the last frame reaches the encoder before the mp4 is fetched.